Playback resolution does not line up with the API client and response types it calls. It reaches for a URL helper on the client under a name that looks out of date, and reads the media sources from the playback-info response as if they were already a typed list. Resolving a playback plan should work again, with transcode and external subtitle URLs turned into absolute server URLs.

When resolvePlayback gets a PlaybackInfoResponse from SharedCalls.fetchPlaybackInfo, it binds response.mediaSources straight to a List<MediaSourceInfo>. It then builds absolute URLs for the transcoding URL and each external subtitle's deliveryUrl through client.absoluteUrl. The client's helper is probably named toAbsoluteUrl now, and the mediaSources property probably isn't typed as List<MediaSourceInfo>. So I'll call toAbsoluteUrl in both places and cast mediaSources explicitly. I could add an absoluteUrl alias on the client instead, but that leaves two names for one operation, so I'd rather use the client's own name. The engine choice also depends on StreamMode having MEDIA3 and MPV, which the enum now declares.

One thing to watch: a plain "as List<MediaSourceInfo>" throws if mediaSources is null, and the element type isn't checked at runtime. I still need to confirm whether the server can omit the field, especially alongside an errorCode. If it can, the cast has to allow null or fall back to an empty list, so the error-code messages are still reached. A test should check that a relative transcodingUrl comes out absolute, and that HLS is detected from an "hls" sub-protocol in any case or from a ".m3u8" ending. It should also check that a subtitle deliveryUrl is made absolute, and that only an explicit MPV preference picks StreamMode.MPV for transcodes.